Several functions in LauncherUtils have parameter and local names that describe the wrong thing. In `create`, the graph node is called `migrationName`, the argument bundle is called `factory`, and the state store is called `databaseDownloader`. The magnifier code keeps its size in `percent` and its corner radius and elevation in `hMaxRatio` and `vRatio`. Other names include `hl`, `gsonBuilder`, `block` and `p1`. Anyone reading or calling this code is misled about what each value is. Please give these names that match their meaning and remove small redundancies, with no change in behaviour.

Several names in LauncherUtils reflect a role the value does not have. `create` passes a `GraphNode`, an optional `Bundle`, a `LifecycleState` and a `StateStore` to `createInstance`, together with a fresh random UUID string and a null saved state. Its parameters are called `migrationName`, `factory`, `callback` and `databaseDownloader`. `createInstance` already uses `destination` and `hostLifecycleState`, but it still says `factory` and `databaseDownloader` for the bundle and the store provider. The magnifier branch calls the `density.toSize(style.size)` result `percent`, and calls the two `density.toPx(Float.NaN)` results `hMaxRatio` and `vRatio`. Yet they go straight into `setSize`, `setCornerRadius` and `setElevation`. A reader who trusts these names gets a wrong picture of the code.

I am taking the names from how each value is used, not from its declared type alone. The bundle becomes `arguments` and the store becomes `storeProvider` in both factory functions, so `create` and `createInstance` read the same way. The magnifier values become `size`, `cornerRadius` and `elevation`, which match the setters they feed and the comment that already talks about corner radius and elevation. In `registerTypeAdapters`, the cast result is an `EncoderRegistryBuilder`, not a Gson builder, so `builder` fits better than `gsonBuilder`, and `hl` becomes `config`. The `Editor` in `putValue` becomes `editor`. That matches `DeviceUtils.putValue`, which already names it `editor`, and probably the interface declaration too, though I still need to check that. Kotlin warns when an override's parameter names differ from the supertype's. The `Preference` in `getSummary` becomes `preference`.

There are two small cleanups. In `get()`, the value is already cast to `Long`, so the extra `.toLong()` does nothing, and returning the cast alone gives the same value. In `getSummary`, the parameter is copied into a local `var` that shadows it and is then reassigned to its own cast. A single `val textPreference = preference as EditTextPreference` says the same thing without the shadowing. The function still returns the `R.string.not_set` string when the text is empty and the text otherwise.

I am keeping the signatures as they are and not using the rename to change types. `create` still takes `StateStore` while `createInstance` takes a nullable `StateStoreProvider`, and `context` stays non-null in one and nullable in the other. Any change there would touch callers and is a separate question. Java callers of the `@JvmStatic` functions see no difference. Kotlin callers that pass named arguments such as `factory =` or `databaseDownloader =` would break, so I need to search the project for named-argument uses of `create`, `createInstance` and `putValue` and update them.

Failure behaviour must stay exactly as it is. Passing a non-`EncoderRegistryBuilder` to `registerTypeAdapters` still fails at the cast. A non-`EditTextPreference` still fails in `getSummary`. `putValue` still narrows any `Number` to `Float` and rejects anything else. The magnifier still skips `setSize` when the size equals `PackedSize.UNSPECIFIED`, and still skips each of the corner radius and elevation setters when its value is NaN. A NaN zoom still leaves the initial zoom alone.

Tests should confirm the rename changes nothing observable. `create` should produce distinct ids across calls and no saved state, with the given destination and arguments passed through. `getSummary` should return the not-set string for empty text and the text itself otherwise. `putValue` should store a Float for a Double input. `registerTypeAdapters` should register each record's interface and its Impl class with the same encoder instance. `get()` should return the stored long unchanged. A build with no new override-name warnings would also confirm the parameter names match their interfaces.